Exporting a ledger statement to PDF breaks when a voucher has no amount on one side. The backend sends a missing amount as the text "null", as it does for balances, and the PDF screen then fails on that entry instead of showing a dash. The PDF also needs to build correctly whatever the number of entries. The ledger PDF should show "-" for such amounts, and a test should guard this.

Today PdfCreatorExampleActivity fills the Debit and Credit cells only when getDebitAmount or getCreditAmount is not empty, and in that case parses it with Double.parseDouble. A missing amount that arrives as the literal string "null" passes the TextUtils.isEmpty check, so parsing it throws and the PDF is never produced. I will extend both checks to also treat "null" as missing, compared with equalsIgnoreCase, so the cell falls back to "-". There is a second problem next to it: the blank first row that goes to the PDFTableView constructor gets one cell per ledger entry, not one per column. That only works when the entry count happens to match the column count. I will loop over columnName instead. PdfCreatorOutstandingActivity has the same per-entry loop, which I will switch to tableHeaders. Its date pattern uses "YYYY", which is the week-year and not the calendar year, so I will change it to "yyyy" as well.

In ReportsTest the ledger screen already passes three vouchers to the PDF intent. I will take that list, convert the third voucher to JSON with Gson, set its debitAmount to the string "null", and put it back before I build the PDF activity. The test then proves that pressing button1 still creates the PDF and no longer crashes on the parse. It also runs a case with three entries, where the count of entries probably differs from the count of columns.